The shop profile previews no longer line up with the page model. The header preview and the contact tab preview each build their own `RecommerceShopProfilePageModel` by hand, using field names and nested opening-hours types the model and its mappers no longer use, so they drift and stop compiling. The header preview also calls `ShopDescription` with an argument name that probably no longer matches. I want every preview to build its sample shop from one place, so the previews compile, render the same sample shop, and get fixed in one spot when the model changes.

Right now the header preview builds a full `RecommerceShopProfilePageModel` inline. Its opening hours are built from an `openingHours` map plus an `openingHoursViewData` built from `RecommerceOpeningHourListView`. The mapper now fills `RecommerceShopOpeningHoursModel` with `openingStatusColor`, `currentOpenStatus`, `openStatusChangePrefix`, `openStatusChangeSuffix` and `weekDays`, so that inline literal is out of step. The contact tab preview is worse: it passes `isLoading`, `shopId`, `tabBar`, `tabConfigs`, `errorUiModel` and others that look like a different page model. Each preview carries its own view of the model, and each breaks on its own when fields are renamed. The mapper and view-model factory calls are also being moved onto the real parameter names (`shopName`, `shopUrl`, `openMapDto`, `poiLat`/`poiLon`, and so on), so the previews have to follow.

Rather than patching both literals again, I'll give the previews a shared `previewRecommerceShopProfilePageModel(...)` builder with sensible defaults and overridable parameters. The header preview passes `coverImageUrl = ""` and `profileImageUrl = ""` so both images still show their placeholders. The contact preview just calls it with defaults. Once the builder handles opening hours, the `RecommerceOpeningHourListView` import in the header file can go. The call to `ShopDescription` changes to `description = model.description` to match the composable's parameter name, which I still need to confirm.

One edge case is the header preview's comment, which says the null `openMapDto` makes an address tap pass null coordinates. The builder's default for `openMapDto` needs a look. If it sets a `PoiMap` the way the old contact preview did, that comment becomes wrong, and the header needs an explicit null. The main check is that the module compiles with the previews included and that the header and contact previews still render.